The print-state listener behind the label printing dialog is hard to follow because many of its field and parameter names do not match what the values do. The radio button called "pages" really decides whether the start position is counted along rows or down columns. The "copies" counter is only ever checked against 2. The list called "column models" holds data rows. The "page count" spinner supplies a plain label count. Please give these fields, the constructor parameters and the comments names that say what they hold, so the next person reads the logic correctly. Behaviour must not change.

Right now stateChanged works out the total label count in two ways. If labelsRadio is selected, it takes the per-item value from labelsCountModel. It multiplies that by columnModels.size(), or, when a column is checked and selected, it adds up countLabels over each DataRow's cell in that column. If labelsRadio is not selected, it reads the value straight from pagesCountModel. The result goes into labelCountModel. The summary text then works out the page count, and the start offset depends on pagesRadio. When that button is selected the offset is columns * (y - 1) + x, and otherwise it is rows * (x - 1) + y. updateButtons disables printing when singlePage is set or customRadio is selected, copiesModel is 2 and the count is 0 or above 100000, and updateSelectionState switches the controls on and off.

The trouble is that the names tell the wrong story. columnModels is cast element by element to DataRow, so it is a list of records, not column models. Inside that loop, labelsPerColumn is really the default number of labels for each record. pagesCountModel holds no page count at all, because its value becomes labelCount directly, so it is simply a count spinner. pagesRadio picks row-major or column-major order, which makes byRowRadio the honest name. copiesModel is only ever compared with 2 to gate the print button. It looks like a step or page index of the dialog, so I'll call it stepCounter. I can't confirm the exact meaning from this file alone, so the name should stay neutral. customCheck controls copiesSpinner, so it becomes copiesCheck. columnsLabel is the label that sits beside the per-record count, so it becomes perRecordLabel.

I'm doing a pure rename and not restructuring anything. The long duplicated page-count expression in the summary and the odd stepCounter == 2 check could both use a cleanup. Mixing that in, though, would make it hard to see that behaviour is unchanged. I'll rename the constructor parameters as well, where that makes the assignments read well. For warningLabel, records, countSpinner, byRowRadio, stepCounter and perRecordLabel, the parameter gets the same name as the field. Every one of those assignments already uses this., so the shadowing is harmless. Some parameters keep their old names, such as customCopiesCheck and customCopiesSpinner. That is fine, because only the fields are read elsewhere in the class.

The parameter order and types stay exactly the same. Java callers bind by position, so whatever builds this listener needs no edit. Still, I should search the project for anything that reaches these private fields by name, through reflection or a nested class. It's probably nothing, but it is worth one grep. The comments that mention columnModels, the page spinner and copiesModel need updating, or they will point at names that no longer exist. One of those is the Javadoc on updateSelectionState, which says the two spinners are never enabled together.

There are a few spots where a rename could quietly go wrong. The labelsPerColumn local has to become labelsPerRecord in both places it is used, the multiplication and the countLabels call. The two byRowRadio checks in the summary expression must keep their branches in the same order. Swapping them would change which formula goes with which orientation. In the constructor, I need to make sure no field ends up assigned to itself, which would happen if I dropped a this. while renaming.

A test should fix the behaviour in place rather than the names. The total should be per-record value times record count when no column is selected. With a column selected, it should be the sum of the per-row cell values, with empty cells falling back to the spinner value. With labelsRadio off, it should equal the count spinner. The page count in the summary should be checked for both row and column ordering at a start position that isn't (1,1). The print button should be disabled only when singlePage is set or customRadio is selected, the counter is 2 and the count is 0 or above 100000. updateSelectionState should still never enable both spinners at once.